In the money detail screen, a failed network request (timeout, no connection, server error) leaves the pull-to-refresh spinner running. A failed load-more leaves the list stuck and the page counter already advanced. Failures should end the refresh and let the user retry.

Both request callbacks in MoneyDetailActivity only override the success path. When the request fails at the transport level, only the base callback's error handling runs. Nothing calls easyRefreshLayout.refreshComplete(), so the spinner keeps going. The load-more path has probably already bumped page before sending. A failure therefore leaves page one ahead and the adapter never told the load failed. The success branch already decrements page and calls quickAdapter.loadMoreFail() when the server returns a bad status, so the fix is an onError override in each callback that follows the same rule. It calls super first, completes the refresh, and, when requestPage still equals page and page is above 1, rolls page back and marks load-more failed.

The requestPage check matters. If a newer request has started in the meantime, a stale failure must not rewind its page. Page 1 failures only stop the spinner. CollectFragment gets the same handling, and the wallet list screens only complete the refresh. A test should fail a page-2 request and check that page goes back, that loadMoreFail fires and that refresh completes. A second test should check that a stale failure leaves page alone.